The line editors built on AbstractLineEditor use different names for the same operations. One overrides handleCommand and another overrides command. The current row is getNewRow in some editors and currentRow in others, and the stored row is getOldRow or storedRow. Table binding, attaching a helper to its owner and closing a statement are each spelled more than one way. This makes the editors hard to read side by side and easy to get wrong when writing a new one. I want every editor, including the journal line editor, to use one consistent vocabulary, with journal behaviour unchanged.

Today JournalLine overrides handleCommand and forwards to the superclass under the same name. It reads the row being written through getNewRow and the row as it was before the operation through getOldRow. It writes entry totals through getOutputRow and releases its three prepared statements with closeStatement. Its siblings disagree. JournalEntry uses setAutoKeyTable and attachTo, PurchaseNoteForm and ArticleForm2 use command, setUp, bindTable, currentRow, storedRow and setParent, and each editor probably took its names from whoever wrote it. The behaviour is the same everywhere. Only the spelling differs, and that is the problem.

I am settling on one set of names across all editors. They are execute for the command entry point, defineTable and setTable for binding, getRow for the row being written and getBufferRow for the previous one. The owner's row is getParentRow, attach links a helper, and closeQuietly releases a statement. I considered keeping the old names as thin aliases on the base class so the editors could migrate gradually. I decided against it. A subclass overriding an alias the dispatcher no longer calls would quietly stop working, and each JournalLine method involved is either an @Override or a plain call, so the compiler finds every leftover once the old names are gone from AbstractLineEditor. In JournalLine this is a mechanical rename, and the logic of every method stays as it is.

There are a few places where a rename could change meaning, and I need to check each one. writeToLedger compares row == getRow() by identity to decide whether the posting is the new or the old one. That only works if getRow returns the same object on every call, as getNewRow presumably did, so I still need to check the base class. getParentRow replaces getOutputRow for the DEBETOT and HABERTOT totals. I need to confirm it still points at the owning entry's row, because JournalEntry attaches a JournalLine to itself when deleting lines. closeQuietly has to keep swallowing close failures and accept null. close nulls the fields afterwards, and a statement that was never prepared reaches it as null.

The conventions in the code must survive the rename. getEntryKey still reads ASIENTO from the current row for INSERT and UPDATE and from the buffer row for DELETE, and any other value still throws AssertionError. Update still posts the buffer row negated before posting the current row, so the ledger keeps only the new amounts. Delete still negates the buffer row's posting after super.deleteRow. The sign normalisation still runs only on new rows, where getOption() returns null. It flips ESDEBE and negates VALOR when the amount is negative. It also cuts DOCUM to 20 characters and then trims, which can leave it shorter.

Beyond JournalLine, every other AbstractLineEditor subclass and every caller of the old names has to move at the same time. That includes JournalEntry's use of lines.getBufferRow() while iterating lines, and the DocumentStore calls now spelled find and deleteAll. Any caller that calls the old entry points directly, such as handleCommand or command, needs updating too, or it will not compile.

For tests, I want journal insert, update and delete to post the same ledger amounts as before. Updating a line should leave only the new value in the ledger. Deleting a line should remove its contribution, and deleting it with close false should skip renumbering. A negative amount on a new line should be stored as positive on the opposite side, while on an existing line it should be left alone. A DOCUM longer than 20 characters should be cut and trimmed. The entry's DEBETOT and HABERTOT should match the sum of its lines. Finally, calling close twice should not throw.